Deleting an item from a sequence group in the item form can remove the wrong entry, or none at all. The removal looks the item up by equality, so it depends on how items compare. Deletion should remove exactly the entry the user opened from the list. New items should stay unaffected.

Right now the confirm handler in SequenciaApeItemFormActivity calls grupo.itens.indexOf(itemSelecionado). That ties deletion to how SequenciaAPE defines equals. If two entries compare equal, indexOf returns the first match, which may not be the one being edited. If equals is identity and itemSelecionado is a deserialized copy, nothing is found and nothing is removed. The list already knows the position it opened, so I use itemSelecionadoIndex and treat null as -1. A new item then removes nothing, as it does today. Overriding equals would be the other route, but it is fragile across the many item types.

The same pattern exists in every Sequencia*ItemFormActivity (Jau, Abi, Mdc, Sim, Smp, Jaump, Sop, Ase, Avm, Spk). Each needs the same replacement and updated comments. The index probably has to be passed in by the list and held by the base form, and that wiring still needs a look. A test should open one of two equal items and delete it, then check that the right one is gone. It should also check that deleting a new item leaves the group unchanged.